The Tips screen sets its web view background with the bare literal 0x000000. It has to carry a comment explaining that this is transparent and not black, because it reads like black. The other info screens write the same value in yet other forms. The intent should be obvious at a glance and consistent across screens.

In Tips.onCreate the WebView gets setBackgroundColor(0x000000). That is an int with zero alpha, so it is fully transparent. To a reader it looks like opaque black, which is why the comment above it exists. The real problem is readability. FAQ and Icons pass 0 with a trailing "//Color.TRANSPARENT" hint. Credits and Courtesy pass 0x00000000. These are three spellings of one intent. I'll switch every one of them to Color.TRANSPARENT and add the android.graphics.Color import in each file. In Tips, the named constant says what the comment said, so the comment can go. The Credits, FAQ, Icons and Courtesy comments stay because they describe the effect and not the literal. I'm keeping a plain color call rather than moving the background to XML, because the change should stay small.

Behaviour should not change. Color.TRANSPARENT is 0, the same value every screen already passes, so the layout background still shows through the loaded HTML page. A quick visual check of each info screen is enough to confirm the page renders over the layout background as before. Separately, the MyActivity and Favorite getSharedPreferences calls get the same kind of cleanup: MODE_PRIVATE replaces 0, which is again the same value.